The start-up tests for the record screen carry comments that begin with labels such as "R15" through "R20". These tag each scenario with a requirement number, but nothing in the test file says what those numbers refer to, so a reader has no way to look them up. They also go out of date whenever requirements are renumbered or regrouped. The comments should describe each scenario in plain words only: what is set up and what is expected. Readers should not need to know an outside numbering scheme.

In RecordScreenStartTest, several comments start with a requirement tag before the description. R17 is on the tally popup that comes through the dialog queue. R15 is on the carousel and floating layer opening their banner's link. R18 is on the bank activity with its popover on. R16 is on the native ad placements. R19 is on the start-up config and the project rename. R20 is on the status bar placeholder and the fading floating layer. Each description already stands on its own without its tag. The tags add only a pointer that nothing in the file explains.

The plan is to drop the "Rnn:" prefix and capitalise the first word of what is left. The rest of each comment stays as it is. I could rewrite the comments more fully or add a key that maps the numbers to their meaning. A key would keep the dependency on an outside scheme that may change, though, and the existing sentences already say what each block checks. The smallest honest fix is to delete the tags.

The tags may also appear in other test classes or in documentation. The wider cleanup probably touches those too, and I still need to check the other RecordScreen test files for the same pattern. Some comments in this file may carry tags that sit outside the hunks I am editing, and those need a look as well.

No behaviour changes here. The boot calls, awaits, assertions and SPUtils setup all stay the same, so there is nothing new for a test to pin down. The existing tests only need to keep passing unchanged. Keeping this a comment-only edit means there is no risk of it affecting the assertions.